When the missing-item dialog opens for a hall, it shows the name and list of whichever hall was opened before, or nothing on the first open. It should always show the name, hall id and total of the hall being opened, so users see and report against the right hall.

Right now show() builds a new Write_miss_Dialog first and only then assigns the statics wang_name, ids and numbers. The constructor's own comment admits that the view it builds reads those statics, so it picks up whatever an earlier show() call left behind. The list request made from the constructor uses the old hall id too. On the first open the statics are probably still null. The existing comment in show() only covers the onCreate path triggered by showDialog(), and the constructor's reads, which are the ones that go wrong, happen before that path.

The smallest fix is to assign the three statics at the top of show(), before constructing the dialog and calling setListener() and showDialog(). Passing the values into the constructor would be cleaner, but the statics are read elsewhere in the class, so reordering keeps everything else as it is. I'll rewrite both comments to say the statics must exist before construction. A test should open the dialog for hall A and then for hall B, and check that B's name shows and that B's id is sent with the list request.